Stain behaviour can only be tuned through the mod's COMMON config file, so a world can't decide for itself whether an old stain fades when the player dies again. I want that controllable per world as a game rule, with tests covering death, payout and recovery.

Right now the mod constructor imports XpStainsModSounds, XpStainsModEntities and XpStainsModItems one by one. It registers their REGISTRY objects on the mod bus and then registers XPStainConfigConfiguration.SPEC as a COMMON config. A comment above that call says the right-click procedure reads the config on both sides. The per-world switches are going into a new game-rules holder in the init package. Rather than growing the import list again, I'll use a wildcard import of init so the constructor can reach that package's classes. I'll drop the comment, since it probably won't describe where the settings live once some of them become game rules. The registration order and the COMMON config registration stay as they are.

The tests should pin down a few behaviours. With STAIN_FADE turned off, a second death keeps the old stain. With fading on, the old stain pays out as an orb at its stored height, checked across several level bands. The owner recovers the stain on right-click. Non-owners are refused while anti-theft is on. Zero levels or a non-player death must leave no stain.